The keyboard visibility listener in the home screen depends on a shared ViewRunnable class that is no longer part of the build. The listener should compile without it while keeping its behaviour. When the keyboard closes, the bottom navigation bar should reappear after the same short delay.

Right now KeyboardVisibilityListener handles both directions of the global layout change. On open, it hides bottomNav at once and writes true to the public keyboardOpen field on HomeActivity. On close, it builds a ViewRunnable(0, homeActivity) and posts it on bottomNav with a 200 ms delay. ViewRunnable is an index-dispatched runnable whose case 0 makes the bar visible again and clears the keyboard flag. That class is out of the build, so this file no longer compiles. Other screens are replacing similar multi-case callback classes with lambdas, so I'll do the same here.

I'll inline case 0 as a lambda that captures the binding and the activity, sets bottomNav to VISIBLE and calls setKeyboardShown(false). The open path will call setKeyboardShown(true) as well, so the flag is always written through a setter and never through the field directly. HomeActivity still needs a look to confirm that setter exists, or it has to be added. The asymmetry stays: hiding is immediate and showing waits 200 ms. A test should check that the bar is gone and the flag is true right after the keyboard opens. After it closes, the bar should become visible and the flag false only once the 200 ms post has run.